The search-other click listener declares an unused local copy of SearchOther.DEFAULT_TYPE in every switch branch. These dead locals clutter the code and trigger unused-variable warnings. They should go, and every click should behave exactly as it does now.

In `onClick`, each branch of the `variant` switch copies `SearchOther.DEFAULT_TYPE` into a local (`i`, `i2`, `i3`) and never reads it. The branches then fetch `getPageResult()`. If it is non-null, they cast it to `HomeActionListener` and call `webSearch` with a fixed type and `searchOther.getQuery()`: 2 for case 1 and 3 for the default. The locals have no visible effect. A `SearchOther` instance already exists at that point, so its class is already initialized, and reading the static has no side effect worth keeping. I considered using the constant in place of the literal type numbers, but each branch passes a different value, so the constant does not fit them. Deleting the dead assignments is the right fix.

The null check, the cast and the query read at click time all stay as they are. `DEFAULT_TYPE` is probably still used elsewhere, so I need to check its other users before anything touches the constant itself. A test should confirm that each variant still calls `webSearch` with its type and the current query, and that a null callback does nothing.